When the mouse moves over a figure in the diagram editor, the tooltip with the figure's owner and bounds shows up unreliably. It often fails after the pointer comes from empty canvas or re-enters the panel. Hovering any figure should always show its tooltip, and empty areas should show none.

At the moment the editor panel starts with no tooltip text. On mouse exit, and whenever `hit` finds no figure, `mouseExitedImpl` and `mouseMovedImpl` set the tooltip text to null. In Swing, a null tooltip text takes the component out of the tooltip manager, and a non-null one puts it back. So the panel keeps dropping out and rejoining while the pointer moves across it. A rejoin in the middle of a move probably misses the enter event the manager relies on. That would explain why the tooltip from `clienteEnvia.ProcuraProprietario` often never appears.

I will keep the panel registered the whole time by using an empty string instead of null. I set it once in the constructor, where a comment explains why it is empty and not null. I also use it on mouse exit and for the no-figure case in `mouseMovedImpl`. An empty tooltip should show no popup, but I still need to check that on empty canvas. I will test it by hand. Start with the pointer over empty space, move onto a figure and confirm the owner tooltip appears. Leave the panel and come back and confirm it still appears. Confirm that empty areas show nothing.